The interval timer screens, its background job and its service read their saved state through a second, "2"-suffixed family of PreferenceHelper getters (getInt2, getLong2, getBoolean2, getString2). Values such as pause times are written through the ordinary saveLong. Having two parallel ways to read the same keys makes it unclear which one is authoritative. It also risks readers and writers disagreeing about stored values or defaults. The timer code should read its settings and state the same way the rest of the app does, through one consistent set of accessors, with no change in timer behaviour.

In this fragment, updateSessionUi pulls the repetition count, the per-repetition totalTime, the start time, the pause start and the accumulated pause offset through getInt2 and getLong2. It then derives the current repetition and the remaining time. The view setup and the static getSessionStatus read the active hour, minute and second fields the same way, and accumulatePauseTime reads the pause start and total pause time through getLong2. But accumulatePauseTime writes its result back with saveLong. Reads go through one family of helpers and writes through another. That is the seam I want to close.

The problem is the duplicated accessor family itself, not any single formula. As long as the "2" variants exist beside the plain getters, every reader has to trust that both families agree on the underlying store and on the value returned for a missing key. I haven't confirmed that they do in every case. That still needs a look in PreferenceHelper before I switch anything. Whatever the outcome, the timer should read through the same getters that pair with saveLong.

I could make the "2" methods forward to the plain ones and leave every call site alone. That keeps two names for one thing, and the next reader still has to wonder which to use. Changing the call sites to getInt, getLong, getBoolean and getString leaves one obvious path. It is purely mechanical and doesn't touch the arithmetic. I'm keeping the redundant (int) and (long) casts and the existing formulas exactly as they are, so the only behavioural question is whether the getters return the same values.

Defaults for missing keys are the edge I care about most. The setup branch treats a start time of -1 as a finished session. It treats a current session of 1 together with a start time of 0 as not started. Both checks rely on what an unset or freshly reset key reads as. The comment in updateSessionUi also notes that totalTime must be nonzero once started, because both branches divide by it. If the plain getLong defaulted differently from getLong2, a fresh install could fall into the running branch and divide by zero. I need to check those defaults before relying on the swap.

The same substitution has to happen everywhere the timer reads state. That includes the settings fragment (the intervalTimerIsSet guard, the slider and time fields, and the switches), the job, and the service, including the userId check that decides whether to refresh the notification. Any other caller of the "2" variants probably needs the same treatment. Once nothing references them, they can be removed so they don't come back. Whether other parts of the app still use them needs a search first.

A test should save values with the ordinary save methods and read them back through the timer paths, so that writer and reader agree. It should pin down getSessionStatus for the documented case: with a 60-second active phase and a totalTime of 90000, a spent value of 70000 is Break because 70000 exceeds 60000. Another check is that accumulatePauseTime adds the elapsed pause to the stored total. It should also cover the not-started path with no start time stored and the current session at 1, and the completed path with start time -1, where the session count shows repetition over repetition.